The carousel mapping no longer lines up with the shared container-styling transform or with the carousel model's constructor. The children list is passed under a `widgets` name. The carousel should build like the other layout mappers, with its styles and children in the right places.

Today `toCarouselModel` calls the shared container transform with named arguments: `container`, `background`, `border`, `dimension`, `flexChild` and `spacing`. It then builds `CarouselModel` with `widgets = children`. The one-by-one mapper names these same slots differently, using `containerStyles`, `borders` and `flexChilds`, while progress control uses the same `container`, `background`, `border`, `dimension`, `flexChild` and `spacing` names as here. That suggests the parameter names are not a stable contract. The other mappers are switching to positional arguments, so I will do the same here. The carousel model's field also needs to be called `children`, matching the one-by-one and progress-control models.

Positional arguments depend only on order. I need to confirm the transform's parameter order after `containerCount`: container, background, border, dimension, flexChild, spacing. Background and border, or dimension and spacing, could be swapped without any compiler error if their types allowed it. A test should map a carousel with distinct styling in each slot. It should check that each style ends up in the right model property and that `children` holds the input children unchanged.